Several list screens that use the pull-to-refresh list, this search-list activity among them, cast getRefreshableView() to ListView every time they call it. The casts are redundant and make the load-more scroll conditions hard to read. The clutter should go across these screens, with no change to how adapters are attached or when the next page loads.

Here the activity casts pullToRefreshList.getRefreshableView() to ListView when setting the adapter, when registering the scroll listener, and twice inside onScrollStateChanged. The refresh listener is already typed as OnRefreshListener2<ListView>, so the widget is probably declared with ListView as its type parameter, and getRefreshableView() already returns a ListView. I want to confirm the declared type of pullToRefreshList before dropping the casts. If it is the raw type, the calls would fail to compile rather than misbehave. The other list fragments and activities follow the same cast pattern, so I'm cleaning them together.

This is purely cosmetic. The load-more condition stays the same: last visible position equals adapter count minus one, the scroll state is idle, and totalPageCount is greater than pageIndex. The refresh mode stays PULL_FROM_START. I'm not adding a local variable for the ListView, to keep the edit minimal and uniform with the sibling screens. A compile check is the main verification. Any manual or instrumented test should confirm that the adapter still populates and that scrolling to the last row while idle still requests the next page only while pages remain.